In the starter service, references to the same modules are named differently than in the other class that holds them, and one handler name is misspelled. The SOS activity field is `_sosactivity` here but `_sos` elsewhere. The library HTTP service field carries a `_deprecated_` prefix. The double-tap handler is spelled `_ow_douletap`. This makes the code hard to search and read, and it invites mistakes when code moves between classes. Names should match their modules and agree across classes. Behaviour must stay the same: a double tap and the ongoing notification still open the SOS screen.

In the starter service, `_ow_douletap` calls StartActivity on `mostCurrent._sosactivity`. The touch handler calls it when an ACTION_DOWN (`_action==0`) arrives while `_doubletaptimer` is still enabled. The foreground notification also builds its intent from `mostCurrent._sosactivity` in `SetInfoNew`. Both paths point at `my.pointsofinterest2.sos`. Meanwhile the other class names that same module `_sos`. The service field for `anywheresoftware.b4a.samples.httputils2.httputils2service` is `_deprecated_httputils2service` in both classes. That prefix is unclear and does not match the type name. The project's own `my.pointsofinterest2.httputils2service` is `_httputils2service2` here but `_httputilsservice` in the other class. None of this is a logic fault. It is naming drift that makes the code hard to search.

I align the names with the modules they refer to. The SOS field becomes `_sos`, because the class is `sos` and the other class already uses that name. I considered renaming the other side to `_sosactivity`, but following the module name is the more predictable rule. The library service field becomes `_httputils2service`. The project-local service keeps `_httputils2service2` here, and the other class takes the same name. The two HTTP utils types share a simple name, so the trailing "2" is what keeps the two fields distinct. I also fix the spelling to `_ow_doubletap`, both in its definition and at its one call inside the touch handler.

Everything else has to follow. Every use of `_sosactivity` in this service must switch to `_sos`: the double-tap handler and the notification intent. In the other class, the two HTTP service fields change in the same step, so both classes agree. Some code may reach these fields or the handler by the old names, for example through reflection or string-based sub lookup. That still needs a look, because a stale name would fail only at runtime. The touch flow itself is unchanged: the vibrate branch, the `SOSmove` preference read and the Android 8+ foreground start all remain.

A test should pin down three things. A second touch while `_doubletaptimer` is enabled still starts the SOS activity. Tapping the ongoing notification still opens the SOS screen. A single touch with `SOSmove` false still goes down the non-move branch. A full build of both classes also checks that no reference to the old field names remains.